When the system recreates the genre movie detail screen, for example after process death or a configuration change, the genre it was opened with is lost. The title comes up blank and the list loads from an empty url. The screen should also not crash or show stale work when the ad-close callback fires after it is detached, or when its view is torn down and rebuilt. The screen should come back intact in all of these cases.

Right now newInstance sets a plain `genre` field on the fragment. When the framework recreates the fragment it uses the no-arg constructor, so `genre` stays null. The viewModel factory reads `genre` lazily, so it then gets an empty url and the title is blank. The fix I want is to carry the Genre in the fragment's arguments bundle under "KEY_GENRE" and read it back through a lazy `getParcelable`. The fragment manager restores arguments itself, and this matches what I'm doing in the sibling genre, search, related and movie detail fragments. A saved-instance-state approach would need extra save and restore plumbing. Arguments are in place before onCreate. This relies on Genre being Parcelable, which the bundle needs; I should confirm that.

There are two lifecycle problems to fix as well. The interstitial reload callback calls requireContext(), which throws if the ad closes after the fragment is detached. `context?.let` skips the reload in that case instead. subscribeUI observes with the fragment itself as owner, so after a view is recreated the old observer keeps touching a dead binding and observers pile up. viewLifecycleOwner ties each observer to its view. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title and the url handed to the factory still come from the genre. It should also check that closing the ad after detach does not crash.